In the poll face block, the star the user selects gets lost whenever the composable recomposes, because the selected index falls back to "none selected". The selection should survive recomposition so the rating stays on the star the user picked.

Right now `PollFaceBlockContent` builds `indexStarSelected` as a fresh `Ref.IntRef` with `element` set to -1 every time the function body runs. The comment below it says the update block runs after inflation and again on each recomposition. So every recomposition hands that block a brand-new holder set to -1, and any star index stored during an earlier pass is gone. The view state and the tracked index then probably drift apart, or the highlight resets.

The fix is to wrap the `IntRef` creation in `remember`, so the same holder lives for as long as the composable stays in the composition. I'm keeping the mutable `IntRef` instead of switching to `mutableStateOf`. The value only needs to be read and written from the view callbacks, and making it observable state would cause extra recompositions for no gain. Only a new `remember` import is needed. A test should select a star, force a recomposition (for example by changing `textColor`), and check that the index, and ideally the visible selection, stay the same and don't go back to -1.